In the profile signup flow, the presenter keeps the value typed in the profile form's participation text until signup finishes, but it stores it under the name `about` and accepts it as `aboutStr`. That reads like the user's bio, when it is really the referrer they typed. The names and the method comment should say what the value is, so nobody saves or uses it as profile text by mistake. Behaviour should stay the same.

Today `submitRegistration` takes the form's typed value as `aboutStr` and, once validation passes, copies it into the field `about` next to `nick` before starting the `Signup` task. When signup needs a retry, the listener clears `task`, sets `needsMail` to false, and calls `submitRegistration` again with `profileView`, `nick`, null and `about`. The field's own comment says it is set only from the participation text in the profile form. The method comment says the value is kept only so the nick can be saved after `onSignedUp` reloads the profile, which hides why the second value is kept at all. The name `about` suggests it belongs in the profile's about field, and that is the trap I want to remove.

I am renaming the field to `typedReferrer` and the parameter to `ref`, and rewording the comment to say that both nick and the typed referrer are kept to be saved after `onSignedUp`. I am not moving the value into a separate object or changing when it is cleared. This is a naming fix, and the data flow should stay exactly as it is. Any code that reads `about` for this purpose, probably in the `onSignedUp` handling, still needs a look so it uses the new name. Callers that pass the fourth string also need checking to confirm they really pass the referrer text. A test should pin down that the value typed at registration is the one forwarded on the retry call and later saved. It should also check that it never ends up in the profile's about text.